The mine-section Robolectric tests cannot yet cover the profile screen's editing flows. A test for J4–J7 needs several things the shared test base does not offer. It has to pick a gender from a bottom sheet and set a date on the birthday picker, both of which live in dialogs rather than the activity window. It also has to check what the server now holds for the account, meaning the saved name, gender code and age. The test base should supply enough support that these profile tests read as short user journeys.

MineTestBase already gives tests a text-based finder for views, a click by id, a text reader, idle() for the main looper, and the api() handle. Each of the finder, click and text reader works on a root the caller already holds, usually an activity's decor view. The gender sheet and the date picker in SetNameActivity are shown as dialogs, so their views never sit under the activity window. Nothing in the base reaches them. Nothing reads the user back from the server either, so a test cannot confirm that finishing an edit actually saved it.

I'll add dialog(), which returns the decor view of ShadowDialog.getLatestDialog(). That root then works with the existing finders. Next is tap(root, text), which finds the view showing the given text, clicks it and idles. It throws an AssertionError naming the text when nothing matches, so a missing sheet item fails clearly and not with a null pointer. Picking "男" or "女" needs only the label and no resource id, which fits how a sheet item looks to the user. The DatePicker has no useful text, so I'll add a type-based find(root, Class) alongside the text one. It does a depth-first walk, checking the root itself first and returning the first instance it meets. For server state, me(token) calls getUserInfo and blocks for the data.

getLatestDialog is null if no dialog was shown, and the test should fail there anyway. The tests should pin three things. An empty name is refused with its toast while the stored name stays unchanged. Choosing 男 results in gender "1". The displayed age matches me().getAge().